The message-delete confirmation is a bare dialog with its own layout. It looks and behaves differently from the app's standard confirm popups. It should use the shared confirmation style: the same question, and the "delete here only" checkbox only when the caller asks for it. Confirming should still report whether local-only deletion was chosen. The friend-application confirmation is being aligned the same way.

Right now MessageDeleteConfirmPopup extends Dialog and inflates pop_message_delete. The layout holds a cb_local checkbox, which is hidden with GONE when showLocalOption is false. Cancel just dismisses. Confirm dismisses and then calls listener.onConfirm with the checkbox state. If no listener was set, that call fails on a null. The question text and buttons live in a private layout, so this dialog drifts from the shared CustomPopup that other confirmations use. I'll extend CustomPopup and pass a null title plus the question as the message, so its buttons and dismissal take over. The checkbox becomes a plain CheckBox with its label text, attached through setView only when showLocalOption is true. When it isn't attached it stays unchecked, so confirm reports false. That matches the old hidden-checkbox behaviour.

My setOnConfirmClickListener takes OnConfirmClickListener and forwards a no-arg lambda to the base listener. The base setter probably takes a Runnable, so the overload should resolve there and not recurse. That needs a check. The new strings need adding. pop_message_delete is probably unused afterwards and should be looked for. Tests should pin that confirming with the box checked yields true, that confirming without the local option yields false, and that cancel never calls the listener.